The file-message delegates (plain, forward, link, link-forward, link-reply, reply, text, text-forward, text-reply, and the "my" variant of each) no longer fit the reworked shared AdapterDelegate constructor. They pass its arguments by parameter names that no longer line up with it, so this part of the messages feature breaks. I want these delegates to build against the current constructor and keep working exactly as before: same item matching, same left or right bubble layout, same handlers. They should also stop depending on the constructor's parameter names, so the next rename in the shared adapter code doesn't break them again.

Every delegate factory here builds an AdapterDelegate from three arguments. The first is a type-check predicate such as `{ item -> item is FileForwardMessageUIModel }`. The second is a binding lambda that starts from `bindingFactory.left()` or `.right()`, adds parts and calls `create()`. The third is the result of a handler function such as `fileForwardMessageHandler(...)`. The predicate is passed positionally. The other two are passed by name, as `viewBinding =` and `delegateViewHolder =`.

The shared adapter code is being reshaped. The new generic helper in the shareui delegates package calls `AdapterDelegate({ it is T }, viewBinding, viewHolder)` positionally, and its own parameter is called `viewHolder`. That suggests the constructor's third parameter probably no longer answers to `delegateViewHolder`. Named arguments in Kotlin bind to the declared name, so every call here stops compiling as soon as the name moves. The handler functions for this package now build a `MessageSetup` over `MessageDeps`. I still need to confirm that type is what the constructor's third slot accepts.

My fix is to drop both names and pass all three arguments by position. The order is predicate, binding factory, holder setup, the same order the helper uses. Positional arguments tie these call sites only to that order, not to whatever the parameters are called. The first argument was already positional, so each call also becomes consistent with itself.

The more tempting route is to switch these factories to the reified helper, which would remove the hand-written `item is X` lambdas. But that helper is declared `internal` in the shareui module. The messages feature probably lives in a separate module, so it probably cannot call it. I'd rather not widen its visibility as part of a fix that only needs to compile. Renaming the keyword to match the new parameter would also work. It would just leave the same fragility in place for the next rename.

Going positional has one risk: the compiler no longer checks that each lambda lands in the slot it was meant for. Here the two lambdas have different shapes. The binding one takes `(inflater, parent)` and returns a binding, and the holder setup is a receiver function. So a swap would fail type checking rather than compile silently. I also want to make sure no constructor overload or default parameter sits between the predicate and the binding and shifts the positions. The generic type arguments come from the declared return types, for example `AdapterDelegate<FileLinkMessageUIModel, DisplayableItem, MessageViewBinding>`, and those do not change. There are sixteen factories with the same pattern, and I'll convert all of them so none keeps a stale keyword. Other feature packages that still use the old names need the same treatment. I'll search for `delegateViewHolder =` across the project.

Beyond a clean build, a test should check that each delegate's predicate accepts its own UI model and rejects a close sibling. FileLinkMessageUIModel versus MyFileLinkMessageUIModel is a good pair, since a positional slip or copy-paste error would show up there. It should also check that incoming variants inflate through the left factory and "my" variants through the right. Finally, binding an item should run the matching handler, so that the forward, reply, link and text parts are set up as before.